When the answer list in the course video question list screen fails to load more items while some are already displayed, the full-screen error view still appears over the content, and it has no retry action, so tapping it does nothing. When items are already on screen, the user should keep seeing them and get a short "加载失败，请重试" message instead. The tap-to-retry error view should stay as it is for an empty list.

In the failure callback, when a page beyond the first fails, I roll back CurrentPageNumber. If mAdapter.getItemCount() is 0, I hide refreshView and build a click listener that retries getAnswerList(). After that branch, emptyLayout.showDealView is called with the Error type and "点击重试" in every case. So with items present, the error view still appears, but onClickListener is null. The view claims to retry on tap but can't, and it probably covers the list the user was reading.

My fix is to call showDealView only inside the empty branch. In the else branch I show a toast through ToastUtil.show(getActivity(), "加载失败，请重试"), which means importing ToastUtil. I'm not building a retry listener for the non-empty case, because the list's pull-to-refresh already lets the user try again. I'll rewrite the comment to match the new behavior. The page-number rollback stays as it is. getActivity() could be null if the fragment is detached when the callback fires, so I still need to check how ToastUtil handles a null context. A test should check two cases: with an empty adapter, a failure shows the error view and its click calls getAnswerList; with a non-empty adapter, a failure leaves the list visible, shows the toast, and never opens the error view.